The "goto" target on a banner is typed as GotoTarget. The rest of the banner code now models what a brand banner card opens as CardInfo, and BannerItem is gaining a CardInfo gotoInfo. So BannerInfo's goto target cannot be handed over without conversion. It should use the same type so banner data flows through consistently.

BannerInfo binds the JSON key "goto" to a field named gotoTarget through @SerializedName, because goto is a Java keyword. It exposes that field through getGotoTarget and setGotoTarget, all typed as GotoTarget. BannerItem2 has the same field and accessors and is moving to CardInfo. BannerItem is getting a CardInfo gotoInfo. Leaving BannerInfo on GotoTarget would leave two types for the same thing. Any code that copies the goto target into BannerItem would need an adapter.

I plan to change only the declared type of the field, the getter return and the setter parameter. The serialized name stays "goto" and the field name stays gotoTarget, so JSON parsing keeps its key. I still need to check that CardInfo's fields cover what GotoTarget held, so that Gson fills them from the same JSON. Callers of getGotoTarget and setGotoTarget must also be updated. A test should parse a sample banner JSON with a "goto" object and check that the CardInfo values come through.